The `xtc_open_fd_0_0` strategy handles its two input shapes through separate paths. Each path has its own result check and its own context pop. The logic is written twice and could drift apart. It should be restructured so both cases share one result-handling path. Behaviour must not change.

Today `invoke` pushes "xtc_open_fd_0_0" and then branches. If the term is an APPL with no subterms, it calls the `SSL_stdin_stream` primitive and has its own null check with `popOnFailure`/`popOnSuccess`. Otherwise it calls `fopen_0_0` on a tuple of the first subterm and the string "r". After that it falls into a second, matching null check. The two tails repeat the same failure and success handling, so a later edit to one could miss the other.

I'll pick the result with a conditional expression, using the same APPL-with-zero-subterms test, so only one null check remains. I'm not adding a helper or an early-return wrapper, because one assignment is enough. Each branch still evaluates only its own call. In particular, `term.getSubterm(0)` still runs only outside the nullary-APPL case, so terms that reach the fopen path are treated as before. A test should check that a nullary constructor yields the stdin stream, that a wrapped filename opens a stream in read mode, and that a failure in either branch pops the context and returns null.